The map search fragment's info window keeps its three labels in fields called tv_rd1, tv_num1 and tv_num2. The names say nothing about what each label shows, so a reader has to go back to the layout ids to work out which one holds the name, which the vacant count and which the total. That invites mistakes, for example writing the total into the vacant label. The fields should get names that say what they display, and the info window should look and behave exactly as it does today for both road sections and car parks.

In the marker info-window code, the fragment inflates a view and binds three TextView fields: tv_rd1 to R.id.textcache, tv_num1 to R.id.free_park and tv_num2 to R.id.total_park. For a road marker, chosen when the marker's z-index is below markerRoads.size(), it fills them with SectionName, "空车位:" plus BerthVacant and "总车位:" plus BerthTotal. For a park marker it uses parkName, allCarNum and vacantNum, with an empty vacantNum shown as "0". It then sets a blue drawable on the name label. This works, but the numbered names hide which field is which. It already takes the layout ids to see that tv_num1 is vacant and tv_num2 is total.

I am renaming them nameText, vacantText and totalText so each name matches what the label displays. Other files in the project are getting the same kind of cleanup, so this stays a naming-only pass. I am not touching the layout ids, because they are shared resources and textcache is also used on view2. I am also leaving tv_view alone, since it is a local and not one of these fields. Every write to these labels has to be renamed consistently, including the setDrawableLeft call on the name label. I should search the rest of this class for other uses of the old names, because fields can be read elsewhere, and the build will catch any I miss.

Behaviour must not change. The index bounds, the strings, the empty-to-"0" fallback and the selectedType, selectedRoad and selectedPark assignments all stay exactly as they are. There is no logic to unit-test here. A quick manual check is enough: tap a road marker and a park marker, and confirm the name, vacant and total values land in the same places as before, including a park whose vacant count is empty.